The calendar window code is hard to read because several variable names do not say what they hold. The renderer for the course table is called as if it were just a second copy of the week renderer. One local name in the three edit methods means nothing and holds a column in two of them but a therapist index in the third. The variable for the end of the week is named for Sunday, yet it always holds Saturday. I want these names to match their meaning so the week and click logic can be read without guessing. Behaviour must not change.

Right now the window keeps a MyKursTableCellRenderer in a field called mtcr2. It is created for the dieKurse table, and the mouse and key listeners call setZeile on it. The week update calls setWochenDatum on it. Next to it, mtcr, mttcr and matcr each follow a pattern of abbreviating the renderer class. mtcr2 breaks that pattern and suggests it is just a second instance of MyTableCellRenderer. Naming it mktcr, like mktm for the course table model, makes the pairing obvious. Every use of the field is in this class, but I will let the compiler confirm that nothing else refers to mtcr2.

The three edit methods share a local called ldock, and its meaning differs. In edit and editTag it starts as the clicked column. It is forced to 0 when there are no therapists, and in editTag also when getSpalte returns -1 for the chosen date. Then it decides whether an entry opens. There it is plainly a column, so I name it spalte. editTag already has testSpalte, which is a different name, so there is no clash. In editAlle, though, ldock is column minus 1, because column 0 holds the time. It is assigned to aktuellerTherapeut and passed into Eintrag as the therapist argument, so there it is a therapist index. I name it therapeut. I deliberately leave the separate reassignment of column to 0 alone, since that is what routes the zero-therapist and unknown-date cases into the warning branch. The warning text itself keeps its "Spalte: " label. I am only changing the variable printed after it, which shows the same value as before.

The week computation is the most misleading part. The variable sonntag is shifted by DAY_OF_WEEK so that it lands on Saturday. Monday adds 5, Wednesday adds 3, Saturday does not move it, and Sunday moves it back by 1 to the Saturday before. The existing comments already say "forward to Saturday", and the German day name used for that day here is "Sonnabend". So I rename it sonnabend and update the comments that mention it by name, including the montag..sonnabend range in the highlight comment. The derived sJahr, sMonat, sTag, sDatum and spalteS keep their names. The "s" prefix still fits, and renaming them would only add noise.

I considered going further, for example collapsing the nested DAY_OF_WEEK branches or tidying the log text. That would mix a behavioural risk into what should be a purely mechanical rename, so I keep this to names and comments only. The same kind of clean-up is happening in other files at the same time, such as the root logger variable and the getTermin/setTermin parameters. It is consistent, but it is independent of this class.

The edge cases to watch are the ones where a rename could accidentally capture a different variable. In editAlle, therapeut must stay column minus 1 even after column is zeroed. The condition must still test column greater than 0 and therapeut at least 0. In the week code, the Saturday branch must still leave sonnabend untouched, and the Sunday branch must still subtract one day. I will re-read each branch after the rename rather than trusting a global replace.

A test should pin down that nothing moved. For a Wednesday date, the week should run from the Monday two days earlier to the Saturday three days later. For a Sunday, it should run from the Monday six days earlier to the preceding Saturday. The current-week highlight flag should be true only when today lies within those midnight-stripped bounds. For editAlle, a click in column 0 or with zero therapists should still log the warning and open no entry.